Login types are passed around as bare integers: 0 for email login in the user API manager, 1 for Google and 2 for Facebook in the social login helpers. Nothing ties these numbers together, so it is easy to mix them up or type the wrong one. Each login type should be referred to by a single shared, named definition. The integer values themselves must not change.

Today UserApiManager calls userInfo.setLoginType(0) in two places after a successful account/password login. Each time it first stores the account and the MD5 of the password, and afterwards it calls updateUser and notifyUserLoginSuccess. The Facebook helper hard-codes 2 in every socialLoginStart, socialSignCancel, socialSignFailed and socialLoginFinish call. The Google helper hard-codes 1 in the same kind of calls. A comment in the Facebook code even has to explain that "2 is used for every Facebook callback". That shows the meaning lives only in people's heads.

I want one LoginType definition in the define package, next to ApiVersion, HandleCode and HttpCode, with EMAIL, GOOGLE and FACEBOOK entries. Every call site will import it. It should hold plain int constants, not an enum. setLoginType and the socialLogin* callbacks take integers, and the stored login type on UserInfo probably gets persisted or compared as a number. Plain constants keep the behaviour identical with no change to any signature.

The values must stay exactly 0, 1 and 2, because stored user records may already hold them. Any other code that compares loginType against literals still needs a look. A test should check that each constant keeps its current value and that both email login paths still store the email type.